The code uses null checks inconsistently. TaskDispatcher writes the fully qualified Preconditions class inline and casts target to Object before calling notify(), and other classes depend on a separate app.common.Preconditions helper. I want one shared Preconditions utility used the same way everywhere, with the casts and inline names cleaned up, so the code is easier to read.

In TaskDispatcher, run() calls com.google.android.gms.common.internal.Preconditions.checkNotNull(host) with the full package name written inline. The finally block calls ((Object) target).notify(). That cast adds nothing, because notify() is defined on Object and target can already be used as a monitor. FirebaseAnalyticsListener uses a different helper, app.common.Preconditions.requireNonNull. So the project checks for null in two different ways.

I'll import the gms Preconditions at the top of TaskDispatcher, call checkNotNull(host) with the short name, and drop the Object cast on notify(). In FirebaseAnalyticsListener I'll change the import and switch the constructor from requireNonNull to checkNotNull. Other callers of app.common.Preconditions still need a look, because they would break if that class is retired. I'm assuming both helpers throw on a null argument, which should be confirmed. Given that, behaviour should not change, and a test only needs to confirm that a null host or analytics argument still throws.